The settings screen's view model factory refers to the shared view model collaborators by names that the other view model factories are moving away from. These are the remote config lookup, the analytics service and the base view model member injector. Each factory currently uses its own spelling for the same things, which makes them hard to compare and easy to break when the shared classes are touched. The settings factory should use the same type and injector names as the patients and home factories. Its behaviour must not change: the same constructor arguments, the same three members set afterwards, and a new instance on every call.

Today `SettingsViewModel_Factory.get()` pulls every provider, casts the seventh constructor argument to `RemoteConfigValues`, and builds the view model through `newInstance`. It then sets three members through `ViewModelInjection`: `injectAppPreferences`, `injectAnalyticsService` with a `PelvenoAnalyticsTracker`, and `injectCacheService`. The patients, home and add-patient-verification factories are being moved onto one vocabulary: `GetRemoteConfigValueUseCase`, `AnalyticsService`, and `ViewModelInjector` with `injectAppSharedPreferences`, `injectAnalyticsService` and `injectCache`. Settings is still on its own set of names. There is no functional defect here. The problem is drift: the same collaborator is spelled differently from factory to factory, so a change to the shared classes has to be chased through each variant.

I could leave `ViewModelInjection` and the old type names in place as thin aliases over the new ones, but that keeps two names alive for one thing, which is the very inconsistency I want gone. The factory itself points to the target names. The provider field is already called `getRemoteConfigValueUseCaseProvider`, and the member providers are `appSharedPreferencesProvider`, `analyticsServiceProvider` and `cacheProvider`. Those line up exactly with `GetRemoteConfigValueUseCase`, `AnalyticsService`, `injectAppSharedPreferences` and `injectCache`, so I rename the imports, the casts, the injector calls and the `newInstance` parameter type. Nothing else moves. The providers are queried in the same order, the three member values are still set only after construction, and `AppPreferences` and `CacheService` still arrive twice from separate providers, so each pair may be different objects.

The casts are unchecked. If the binding behind `getRemoteConfigValueUseCaseProvider` or `analyticsServiceProvider` still yields the old type, `get()` fails with `ClassCastException` at runtime rather than at compile time. I therefore need to check what those bindings provide. `SettingsViewModel`'s constructor must also take a `GetRemoteConfigValueUseCase` as its last parameter, or `newInstance` will not compile. The injector methods need to accept the settings view model as their first argument. I still need to confirm that `ViewModelInjector` exposes all three methods with those signatures, and that nothing else still imports `ViewModelInjection`, `PelvenoAnalyticsTracker` or `RemoteConfigValues`.

A test should build the factory from stub providers and call `get()` twice. It should confirm that the seven constructor arguments come from the matching providers in order, and that the three members come from `appSharedPreferencesProvider`, `analyticsServiceProvider` and `cacheProvider` rather than from `prefProvider` or `cacheServiceProvider`. It should also confirm that each call yields a distinct instance. A stub that returns the wrong type for the remote config provider should surface as `ClassCastException`.